UnlockQrCodePresenter no longer builds because DeviceManager's methods for deleting unlock QR codes, loading attachment info and renaming a QR code now go by different names. The presenter should compile again and keep forwarding the same device ID, arguments and listener.

Today the presenter is a thin forwarder. deleteUnlockQrCodes and renameUnlockQrCode each call DeviceManager.getInstance() with the stored deviceId, the caller's argument and the listener, and loadAttachments passes only the stored deviceId and the listener. DeviceManager's API is being renamed, both its calls into deviceRequest and its own public methods, so these three call sites point at names that are going away. Sibling presenters need the same treatment: UnlockQrCodeInfoPresenter, the smart switch presenters and SdCardPresenter. I'll update the call sites rather than keep the old names as aliases in DeviceManager, which would leave two names for every operation.

The new name for the delete path, deleteTimeTitles, does not read like QR code deletion. Before relying on it, I need to check that it takes deviceId, a List<String> of IDs and a SimpleLoadListener, and that it sends the unlock QR code delete command. I'll check getAttachmentInfo2 and modifyUnlockQrCodeName2 the same way, against LoadListener<QvDeviceAttachmentInfo> and QvDeviceModifyUnlockQrCodeName. A test should confirm that each presenter method passes deviceId and its arguments through unchanged, and that the listener receives the result.